The layer and content classes still take the old callback type in `addValueCallback` and in the color-filter animation they build. The rest of the animation code has moved to a keyframe value holder type, so these classes no longer match it. They need to take the same type again so the code compiles and dynamic property overrides keep working.

In RectangleContent, `addValueCallback` takes a `ValueCallback<T>`. It forwards the callback to `transform.applyValueCallback`. When the property is `AnimationConstants.transparentFilter`, it clears `colorFilterAnimation` for a null callback. Otherwise it casts the callback to `ValueCallback<ColorFilter>` and wraps it in a `StaticKeyframeAnimation`. The `StaticKeyframeAnimation` constructor and the sibling layers (ShapeFillContent, GradientFillContent, ImageLayer, TextLayer) are moving to `KeyframeValueHolder<A>`. Because this class overrides the shared `addValueCallback` signature, it has to move with them, or the override and the constructor call stop compiling.

I could add an adapter that keeps the old type here. That would leave two callback types for the same idea, so I'm changing the parameter type and the cast directly instead. The logic stays the same: the transform is still updated first, and the null callback still clears the filter animation. The base class and the transform's `applyValueCallback` probably need the same signature change, and I still need to check them. A test should set and then clear a transparent-filter callback on a rectangle and confirm the animation is created and then reset to null.